After a signed-in user rates a movie from its details screen, the review dialog closes and a thank-you toast appears, but the displayed rating stays stale. The screen should show the movie's updated rating once the review is accepted, so users can see their vote counted.

Today MovieReviewSubmitListener sends the mean of the story, characters and music sliders as the movie's rating. On success it only shows the review_sent toast and dismisses the dialog. Nothing refreshes MovieDetailsActivity, so rating_text keeps whatever value was loaded when the screen opened. The fix belongs in the success callback. After dismissing, I'll have the screen load the movie again by its id through the activity's existing reload path, the class named x_2, whose name is unclear. That way the displayed value is whatever the server now holds, not a number computed locally from the sliders, which could drift from the server's aggregate. Errors stay as they are: the error toast, no reload.

In DetailsTest I'll add a movie case alongside the anime one. Open "The Glass Orchard", set the three sliders to 8, 6 and 7, and send. The test should check that the next recorded rating request has type "movie" and media_id 101. It should then wait until rating_text reads "7.0", which is probably the fake server's returned value rather than a local mean.